After a reader registers and reaches the confirm-email screen, going back to the registration form and creating a second account does not reliably show the confirm screen again. The form should open the confirmation each time one of its own registrations succeeds.

The register screen navigates from a LaunchedEffect keyed on uiState.registerSuccess. The ViewModel probably keeps that flag true once it is set. So after the first account the key never changes, and a second successful register call from the same form sets no new key and triggers no navigation. Resetting the flag in the ViewModel would also work, but it would touch shared state whose other users still need a look. I will track locally in the screen whether this form started a call. I set the flag when register is clicked, key the effect on it and on uiState, wait until isLoading ends, and navigate only on success with no dialog and no invalid email or password validation. That also covers a failed second attempt, which must not navigate just because the stale flag is still true.

The test extends the existing registration journey. After the first confirmation it presses back, asserts the route is the form again, types a new email, creates the account, and waits for the confirm route a second time. This pins the repeat navigation.